The study screen's pull-to-refresh has no test for when the network is gone. If a refresh fails, the spinner should stop and the papers already shown, such as "Site safety quiz", should stay on screen rather than being cleared or left loading forever. This should be pinned down so that a regression in the offline refresh path gets caught.

StudyTest covers signing in, opening StudyActivity and paging the list until the adapter reaches 101 items. Nothing exercises a refresh that fails. I want a test that signs in, opens the screen and waits for "Site safety quiz". It then climbs the parent chain from that text view to the first PtrFrameLayout. I look the view up from the text rather than by id, because I'm not sure the study layout's refresh container has a stable id I can rely on. I drive the refresh directly: I set isRefreshing to true and call ptrHandler.onRefreshBegin. A real swipe gesture would be flakier.

To make the request fail I use TestServer.offline. It points FuelManager's basePath at a closed local port for the length of the block, so requests fail as if there were no network. It restores the old basePath in a finally. This needs the TestServer and PtrFrameLayout imports. The test should wait until isRefreshing goes false, and then confirm that "Site safety quiz" is still visible once the block has ended. HealthTest gets the same kind of check.